On the Pay Calculator screen, leaving the app and coming back adds another copy of the remarks footer about shifts with the employer set to 'Other'. After a few resumes the list shows the same note several times. The screen should always show exactly one remarks footer, however often it resumes.

In the resume path, updateTitle("Pay Calculator") is followed by setupPayCalc(view) and runPayCalc(). setupPayCalc inflates pay_calc_remarks and calls listView.addFooterView on the same ListView on every resume. Footers stay on the ListView across setAdapter calls, so each resume adds one more. Moving the footer setup into one-time view creation would need restructuring. A simpler fix is to guard the call with getFooterViewsCount() == 0. The remarks text is set on a freshly inflated view that gets thrown away, but the text is constant, so the existing footer already says the same thing. This guard probably assumes the ListView never has another footer. That needs a look if one is ever added.

The comment above the setupPayCalc call should describe the new behaviour. The test should open the Pay Calculator, check the period row, then pause and resume the activity through an ActivityController. It should then assert that the adapter count is still 2, meaning one period plus a single footer.